Opening the web image viewer downloads the picture on the main thread in onCreate. Startup blocks until the download ends, and on Android this is refused outright. Content that does not decode into a bitmap should simply leave the view empty instead of crashing. The screen should open at once and show the image once it arrives.

Right now onCreate calls loadImageFromUrl(imagePath) directly, casts the result to BitmapDrawable and sets the bitmap. That network fetch runs on the UI thread, which is the whole problem. The cast line is a second fault: Drawable.createFromStream returns null for content that isn't an image, and getBitmap() is then called on null. Only an IOException is caught and logged. Separately, loadImageFromUrl never closes the stream it reads from. I'll add a close after decoding, though it won't run if createFromStream throws.

The fix is a plain background Thread that fetches the drawable, with runOnUiThread to post the bitmap back to the view. I'd rather do that than reach for AsyncTask, because the surrounding code is simple and a thread keeps it small. Before touching the view I check `drawable instanceof BitmapDrawable`, which also covers null, so content that isn't an image leaves the view empty. IOException handling stays as logging.

The tests should pin down three things. Right after create, the view has no drawable. After the activity resumes and the looper idles, the 60×72 photo appears. For something like update.xml, with invalid image data disallowed, the view stays empty. The test support probably needs a helper for waiting on server requests made off the main thread.